The result callbacks name their response parameter `httpResponse2`. The trailing digit carries no meaning and makes the paging and cache logic harder to read. I want a plain, consistent parameter name across all these callbacks. Behaviour must stay exactly the same.

In TemplateListResultCallback, resultUI reads everything through a parameter called `httpResponse2`. That covers the success check, the `Template` list body, the `fromCache` flag that decides whether `activity.page` advances, and the two `isNotData` checks. One sets the page to -1 and the other decides `hasMore`. The `2` suffix suggests a second response exists somewhere, but there is only one. So I'll rename it to `response`. That name matches what it is and reads naturally in the conditions.

This is a local rename only. It does not touch the method signature's type or the `@Override` contract, so callers are unaffected. The same odd name appears in the sibling callbacks: song list, theme list, theme info, gold battle info/dynamic/challenge, and song record. I'll rename it there too so the style stays consistent, probably along with other callbacks not yet checked. No test needs to change. Existing tests on paging, cache handling and `hasMore` should still pass unchanged, which confirms the behaviour is the same.